The feed and comment view interfaces each name the same callback twice. The presenters call one name, the screens override another, and default methods forward between them. That makes it hard to tell which method a screen must implement. Each callback should have one name, used by both presenter and screen.

Today CommunityView declares startRefresh, stopRefresh, removeMoment and loadIfReady, which the screens override. It also has default methods such as showLoading and onActionSuccess that forward to them, and the presenter calls those. CommentView2 does the same with showRefresh/showLoading and showComments/setCommentData. A screen that overrides the wrong name stays silent and nothing tells you. I'll delete the forwarding defaults and keep only the names the presenters use. Each screen then overrides those names directly. Keeping both sets and adding comments would leave the same trap in place.

In CommunityFragment the stubs become showLoading, hideLoading, onActionSuccess and showNoData, and they stay empty. CommunityPageFragment keeps removeMoment as a plain method and routes onActionSuccess to it. The showMoments call in the presenter turns into addMoments. Every other implementer and caller still needs checking, because a stale override will now fail to compile. A test should confirm that onActionSuccess with a matching id and position still removes that row.